The dialog helpers in the fragment base class call MaterialDialog's builder through single-letter methods such as a, b, c, e, n, h and i. The positive-button callbacks also override a method named a instead of onClick. These names do not match the dialog library's public builder API, so the class is hard to read and does not build cleanly against the library. The helpers should use the library's real method names and keep showing the same dialogs. The loading and io-to-main transformers should also be reachable from subclasses outside the base package, which includes Kotlin screens.

Each dialog helper in this fragment base builds a MaterialDialog.Builder and chains calls with unclear one-letter names. The same letter stands for several operations depending on its arguments. a(list) sets the items, a(callback) sets the list callback, a(0, callbackSingleChoice) sets the single-choice callback, and a(SingleButtonCallback) wires the positive button. b sets the content, c the positive text, e the negative text and n the items. i shows the dialog, and h builds it without showing. The anonymous SingleButtonCallback instances override a, while one Kotlin screen overrides the same interface with onClick. The activity base has exactly the same pattern, so I fix both together.

The cause is simple: the code does not use the names the library exposes. I map each call by its argument types and position in the chain. a(list) becomes items, a(ListCallback) becomes itemsCallback, and the two-argument a becomes itemsCallbackSingleChoice. b becomes content, c positiveText, e negativeText, and n the items overload that takes an int. a(SingleButtonCallback) becomes onPositive, i becomes show, and h becomes build. In showNoNetworkDialog the dialog is built and then shown, so it becomes build().show(), and no behaviour changes. Every override of a in the callbacks becomes onClick with the same parameters.

I considered adding a small wrapper or a shared dialog helper that both base classes call. That would be a larger restructuring than this needs. The goal is to make the existing calls correct and readable, so a direct one-to-one rename keeps every helper's behaviour the same and is easy to check against the library's builder. The argument passed to each builder step stays the same as before. showSingleChoiceDialog keeps its initial index of 0 here, while the activity version uses -1. The empty-message fallback to R.string.erroe_msg also stays. Some parameter names in showDialog and showSingleChoiceDialog do not match the builder steps they feed: title goes to content, and contentText goes to positiveText. That mismatch needs its own look, and I keep it out of this rename so the rename stays a pure naming change.

The transformers are the second part. loadingTransformer and ioToMainTransformer are package-private final fields. Subclasses in other packages, such as the Kotlin activities that compose with the loading transformer, cannot reach them through that visibility. I make both protected final in the fragment base and the activity base. That is the narrowest visibility that lets subclasses use them, and the shared instances themselves do not change.

Other callers use the same builder chains and need the same renaming. The Kotlin screens that build captcha dialogs still use a, e, c and h on the builder, and one also uses one-letter calls on dialog accessors and on the GlideApp chain. Other files that call these helpers or the transformers probably need checking for similar one-letter calls. I should search the project for remaining builder chains that use single letters.

For verification, the first check is that the project compiles against the dialog library. Then I test each helper by hand or with an instrumented test. showListDialog should list the items and report the clicked item. showNoNetworkDialog should open the airplane-mode settings screen when the positive button is pressed. The error dialog should fall back to the resource text when given empty input. A Kotlin subclass in another package should be able to compose with the loading transformer and see the loading indicator.